The test methods in CatalogTest carry numbered prefixes: job1_, job2_ and so on up to job6_. The numbers add nothing. They suggest an order or dependency between tests that JUnit does not promise, and they make the names longer and harder to read in reports. Each test should be named only for the behaviour it checks, such as loading categories, saving the sort choice or opening catalogues from the menu. This fits the wider naming cleanup in the test suite and makes failures easier to read at a glance.

CatalogTest has six @Test methods, and each begins with a jobN_ prefix before a descriptive phrase, for example job2_sortChoiceIsSavedLabelledAndReordersTheGrid. Nothing I can see in the bodies uses the number. Each one calls signIn() and then sets up its own state through activity.session, such as prefs, streamsByKind and database. HomeScreenTest uses the same jobN_ style, so I plan to rename both classes together.

I will drop the prefix and keep the descriptive part unchanged. So job1_categoriesLoadCardsCountAndEmptyText becomes categoriesLoadCardsCountAndEmptyText, and the other five follow the same pattern. One option would be to keep the ordering explicit with a fixed method-order annotation. I reject that, because the tests should not depend on order at all. Each test signs in again and builds its own state, so the numbers only hint at a sequence that nothing enforces. I am not adding @FixMethodOrder or a similar annotation, and I am leaving the bodies untouched so that the change stays a pure rename.

Some things still need a look. Before committing, I should search for any CI filter, run configuration or script that names these methods by their old jobN_ names. If one exists, it would silently stop matching after the rename. I also need to check that no two stripped names collide within the class, because duplicates would not compile. The six names here are all distinct. No new test is needed, since behaviour does not change. The check is that the class compiles and that JUnit reports all six tests as before.